The shared game framework has renamed several members on cards, stacks, the layout constants, the pixel conversion helper and the base game class. Lady of the Manor still uses the old names, so it no longer builds with the rest of the games. It needs to move to the current names with no change in behaviour. The deal, the automatic moves to the foundations, the tablet layout and the hint width must all stay as they are. Until this is done, the whole project cannot be built or shipped.

Lady of the Manor is written against the old names. The auto-move check reads `card.stackType` and tests each of the eight foundations with `card.canPlayOn(foundationN.lastCard)`. Setup caps each foundation with `maxDrag = 13`. The reserves fan by `Utils.dpToPx(3.0)`. The deal turns cards up with `card.setFacing(1)` and, when animation is off, calls `dealCompleteListener.onComplete()` directly. The layout code uses `Constants.cardWidth`, `Constants.cardHeight` and `Constants.topMargin`, and the class overrides `getCardsPerFoundation()`. The framework now uses different names for all of these, so the class fails to compile.

The fix is a straight rename that follows the same mapping the other games use. `stackType` becomes `faceState` and `setFacing` becomes `setFaceState`. `canPlayOn` becomes `isOneRankAbove`. `maxDrag` becomes `targetCount`, the field LaBelleLucie also sets to 13 on its reserve stacks. `dpToPx` becomes `dpToPixels`. The listener call becomes `onAnimationComplete2()`, as in LaBelleLucie. For the constants, the sibling games use `cardWidth` → `largePadding`, `cardHeight` → `extraLargePadding` and `topMargin` → `smallPadding`, and I apply that mapping exactly. The new constant names read oddly for a card's width and height. That is unclear to me, but keeping the mapping consistent across all games matters more than the names, and the local comments that still say "cardHeight" describe the same quantity.

The override of `getCardsPerFoundation()` becomes an override of `getGameType()`, still returning 13. In AgnesSorel and FortunesFavor, `getGameType()` returns what looks like a per-game identifier (39 and 7). I should probably check what 13 means here before relying on it. Any other caller that asked this game for its per-foundation count also needs a look, to be sure it did not silently depend on the old method.

I am not touching logic while renaming. That includes some arithmetic that looks odd. `y -= 0.5 * Constants.extraLargePadding` still truncates into an int, as the nearby comment describes. The `tableauY < 0` fallback to the top margin stays as it is. `getHintCount()` keeps returning eight card widths. `posX` keeps using half a card width past the board centre. The `faceState != 2` branch keeps forcing `lag = 0` when animation is disabled. Cleaning any of these up would mix a behaviour change into a mechanical refactor and make regressions harder to trace.

The edge cases that matter are the ones where a wrong mapping would still compile. Swapping width and height, or `smallPadding` and `mediumPadding`, would type-check fine but would quietly shift every column, foundation and reserve. So I check each substitution against its neighbours. Horizontal offsets multiply `largePadding`. Vertical steps use `extraLargePadding`. The total tableau height stays 4.5 plus 1.5 card heights plus 8dp. Foundations keep `shownOffsetY = 0` and still register in `wasteStacks`.

A test should pin down the results that a bad mapping could break. The project must build. After a deal, each of the eight foundations holds one face-up card, and the rest of the deck lands in the column that matches its rank. A card exactly one rank above a foundation's top moves there on its own. On a tablet layout, columns 1 and 12 sit lowest, columns 6 and 7 sit highest, and the foundation and reserve blocks sit inside the U with reserves 8dp below the second foundation row. `getHintCount()` must equal eight card widths.